Two failure paths in the playlist thread. A primary/backup switch that the segment thread asks for while a switch is already running is silently dropped. A playlist reload that comes back empty can be handed on as if it were data. Requested switches should be honoured, and empty reloads should count as failures.

Today the reload loop treats a null or zero-length result from mHttpLoader.loadFile as bad and sleeps before retrying. But the empty string stays in reloadedPlaylist. If the last attempt returns "", that value probably leaks out as a non-null playlist and downstream code parses nothing. Nulling it on the bad branch makes empty and missing mean the same thing to whatever checks the result.

The switch problem is in checkParams. It calls switchPrimaryBackupStreams and then clears mForcePlaylistSwitch with no lock held. A request that sets the flag during the switch is wiped by that clear. I will make checkParams synchronized, so it holds the same monitor that forcePrimaryBackupSwitch takes. A request made during the switch then waits and is seen at the next attempt. The catch is that the monitor is now held across switchPrimaryBackupStreams. I need to check that nothing reached from the switch calls back into a synchronized method of this thread and deadlocks. I also need to fix the comment. A test should cover two things: an empty final reload yields null, and a force request issued mid-switch still triggers a switch afterwards.